Spending a Jobs token from the Jobs GUI doesn't work properly. The token is looked up in the custom item map under a mixed-case name, but the map is keyed in lowercase, so the lookup misses. The token should be found and consumed correctly. The file must also compile now that JobsTokenItemInfo lives in the Records package.

In JobsItem's click handling, the player's main-hand item is checked against `customItemMap.get("JobsToken")`. The Give command looks items up with `args[2].toLowerCase()`, and BlockEvents is switching to `block.getId().toLowerCase()`. So the map appears to be keyed in lowercase, and the mixed-case key probably returns null. That null goes straight into `removeItemInMainHand`, whose null handling I still need to check. The fix is to use the lowercase key "jobstoken". Normalising keys inside the map's accessors would be broader than this caller needs. mcMMOItem has the same problem with "mcMMOToken" and needs the matching lowercase key.

JobsTokenItemInfo has moved from `com.garnorel.Items` to `com.garnorel.Records`, so the import has to follow it. The job-matching loop and the level-up condition stay as they are. A test should hold a configured Jobs token in the main hand and confirm the map lookup finds it and the token is consumed.